Decoding a bitmap from a file path runs its own copy of the decode logic instead of the same path the Uri overload uses, so the two can drift apart. A path should decode exactly like a Uri and return null when the file can't be read.

Right now `decodeBitmap(String path, ...)` repeats the bounds pass, `sampleSize` and the real decode through `BitmapFactory.decodeFile`. The Uri overload goes through the private `decode(uri, opts)` helper inside a try block and promises null on an unreadable source. Any fix or tweak made there never reaches path callers. I could pull the shared options setup into a helper, but the simplest route is to have the path overload wrap the file as `Uri.fromFile(new File(path))` and delegate. That leaves one implementation and one null contract, and I'll widen the doc comment to say files too.

This depends on `decode` opening a file-scheme Uri, probably through the content resolver, which accepts `file://`. I need to confirm that. `File` resolves relative paths when building the Uri. A null path would now fail when the `File` is constructed rather than inside `BitmapFactory`, so I should check that callers never pass one. A test should decode a real file by path and check the sample size matches the Uri overload. It should also pin that a missing file returns null rather than throwing.